In the team list screen, if loading the seasons or the standings fails with an exception, the loading flag for that request stays set. From then on every later attempt only schedules a retry, so the list never loads and the user gets no error. A failed fetch should clear the loading state, show an error message, and let the next attempt actually run.

Today both paths in `TeamListViewModel` work the same way. They set `isGetSSSeasonsLoading` (or `isGetSSStandingsLoading`), post `Resource.Loading()` to `teamList`, call `ssRepository.seasons(...)` or `ssRepository.standingsTotal(...)`, and only then reset the flag and pass the response to the handler. If the repository call throws, the reset is never reached. The branch above the `else` probably sees the flag still set and only schedules a retry, so the screen sits on Loading for good. The existing comments already admit this.

I'll wrap each repository call in a try/catch that evaluates to the response. In the catch I clear the flag, record the exception with `FirebaseCrashlytics`, post `Resource.Error` with `R.string.takim_listesi_yuklenemedi` wrapped in `UiText.StringResource`, and return from the launch block. I'll check that this string resource exists. I'm not using a `finally` that only clears the flag, because the UI also needs an Error state instead of a stale Loading. The normal path stays the same: the flag is cleared and then the handler runs. I'll also update the two comments so they describe the new behaviour.

A test should make each repository call throw. It should then check that `teamList` ends in Error, that the matching flag is false, and that a second call reaches the repository again instead of only scheduling a retry.